The instrumentation test for issuing, listing, checking and deleting an SSI credential never checks what happens when the issued credential carries the key-vendor attribute. The app should then save gate access info whose site key matches that attribute's value. Nothing currently catches a regression in that step.

Right now credentialIsIssuedListedCheckedAndDeleted issues a credential with a single "name" attribute. It then waits for the onCredential event and checks that getCredentials lists the returned id and that isCredentialRevoked reports false. The gate access side is never exercised. I want the issued credential to also carry "__initial_key_vendor__" set to "S1". Right after onCredential, the test should assert that GateAccessInfo.read on flutter.activity.filesDir returns info whose siteKey is "S1". That needs an import of com.weldano.initial.service.gate.GateAccessInfo and nothing else in the file.

I'm extending the existing test instead of writing a new one. It already drives the connect/issue/event flow, so the extra attribute rides along and the later list, revocation and delete checks still hold. read is nullable, so if nothing was stored the test fails on the !! rather than on the equality. That still shows up as a failure. One thing I still need to check is whether the file is written before onCredential fires. If it is written asynchronously afterwards, the assertion could be flaky.